On the episode screen, the option to delete a downloaded episode is sometimes hidden even though the episode's file is in the cache, because it follows other menu state. It should appear whenever a remote episode has a cached file, so users can always free that storage.

Right now both places that set up the delete menu item, the one that only updates on change and the one that sets visibility directly, require `show && cacheService.hasCachedFile(getCurrentFile())`. `show` also gates the download and cancel-download items, so it probably reflects whether downloading is currently offered. Tying delete to it is the bug: whether downloading is offered says nothing about whether a cached copy exists to remove. I want delete to depend on the episode itself, meaning the current `item` is non-null, `item.isRemote()` is true, and the cache has its file. A local item has no cache copy, so delete stays hidden for it, and a null item hides it too.

I keep both code paths using the same condition so the menu does not flicker between them. The download and cancel items keep their `show` logic. A test should open the episode screen for a remote episode with a cached file, in a state where `show` is false, and check that delete is visible. It should also check that a local episode never shows delete.